The player-role reveal screen is out of step with the rest of the UI. The other fragments are moving their click, observer and view-model helpers into one shared UI package, and the reveal screen's view binding is moving too. This screen still points at the old locations. Its player list also builds its grid layout manager without a context or column count, so the grid is not properly defined. I want the reveal screen to build against the same shared helpers as the other screens, observe the selection through the standard LiveData call, and show players in a two-column grid.

Right now `PlayerRoleFragment` imports its helpers from the `callback` package: `ViewModelProducer` for the three view-model lazy suppliers, `FragmentFunction` for the player click and the selection callback, `ObserverAdapter` to wrap that callback, and `FragmentListener` for toolbar menu clicks. It takes `PlayerRoleBinding` from `binding`. `RoleFragment` is switching to `app.mafia.ui` (`ActionDispatcher`, `ObserverWrapper`, per-screen lazy providers), and the new narrator and main screens use the same set. So this fragment has to follow, or it refers to a package the other screens no longer share. The binding class now lives in `app.core`, with `root`, `emptyText`, `playerList` and `toolbar` fields. The `listBinding.playerList` and `toolbarBinding.toolbar` accesses stay as they are.

The mapping follows the other screens. Each fragment gets its own lazy provider, so here `ViewModelProducer` becomes a reveal-screen provider with the same indices 0, 2, 1 in the same order. `FragmentFunction` becomes a reveal-screen handler with indices 0 and 1. `ObserverAdapter` becomes `ObserverWrapper` and keeps tag 2. `FragmentListener(2, this)` becomes `ActionDispatcher(2, this)`. I keep every index unchanged, because they pick the branch each helper runs, and shifting one would quietly route a click or an observer to the wrong action. The selection subscription switches from `e(l(), ...)` to `observe(l(), ...)`, which is how `RoleFragment` and the new screens subscribe. It stays bound to `l()`, so updates still follow this fragment's view lifecycle.

The grid is the one real behaviour fix. `new GridLayoutManager()` is given no context and no span count, and the `playerList.getContext()` call just before it throws its result away. I pass that context and a span count of 2 so the reveal list is a real two-column grid. I considered a linear layout like the narrator and main lists use, but a grid fits a wall of name cards better. The fixed span of 2 does not adapt to screen width, and I accept that for now. Everything else stays as it is: `startGame()` still runs before the adapter is created, the null-binding checks still throw, and the `o_2` item animator is kept.

The remaining `callback` and `binding` packages probably still have users elsewhere. I need to check before anything in them is deleted. A test should open the reveal screen and check that the list uses a grid with two spans. It should also check that tapping a player and changing the selection reach the same handlers as before, and that the toolbar menu still dispatches through branch 2.